Several activities check the image picker's result with the bare number 37124. Nothing ties that number to the picker itself, and each screen repeats it. If the picker's code ever changes, these checks would quietly stop matching. Each check should refer to the picker's own declared result code.

In RuleAddActivity.onActivityResult, the gallery branch runs only when resultCode equals the literal 37124 and requestCode equals REQUEST_CODE_GALLERY. It then reads "extraResultItems" as a list of ImageEntity and takes the first path. FeedbackCreateActivity, BdgdInfoActivity and BdgdOpeningActivity use the same literal, and two of them need comments to explain what the number means. The number belongs to ImagePickerActivity, so I'll compare against ImagePickerActivity.RESULT_CODE_ITEMS in every caller. I won't add a local constant per screen, because that would copy the value again and could drift from the picker. The comments that only explained the number can go. BdgdOpeningActivity keeps its note about checking the picker before RESULT_OK.

Behaviour should stay the same as long as that constant still equals 37124, and I need to confirm that value in the picker. This branch still assumes data and a non-empty list are present, and I'm not changing that. A test should pin that a picker result with REQUEST_CODE_GALLERY still loads the first image's path into rule_add_xctp.